RuleRecorder builds its own anonymous AdapterInfo inline, returning the provider, the name "net", version "1" and Object.class. That duplicates fixture setup the rule engine tests probably already have. It should reuse the shared test fixture so the two cannot drift apart.

In RuleRecorder I create an adapter provider, call createParams on it, and then wrap it in an anonymous AdapterInfo. That wrapper overrides getProvider, getName returning "net", getVersion returning "1" and getAdClass returning Object.class. The info object is then passed into AdLoadSession along with a Storage and an AdConfigHolder, and the holder is keyed by the same "net" name. The wrapper is pure boilerplate, and RuleEngineTest probably has an equivalent Info class that takes a provider. Keeping two copies means a change to the expected name or version in one place can silently break the other.

I will replace the anonymous class with new RuleEngineTest.Info(provider). Before that, I still need to check a few things about Info. It must be reachable from RuleRecorder, so it has to be package-visible and static. It should return "net" as its name, because the AdConfigHolder here is built with "net". It should also return the same version and ad class. If any of these differ, the recorded rules would stop matching the tests. The existing tests that use RuleRecorder should pass unchanged.